Paying from Lua with a fractional product price such as '6.5' fails, because the price is parsed as a whole number. Orders with decimal prices need to be charged correctly in cents, so that price 6.5 with count 2 becomes 1300 cents. Large totals should not overflow int, and a malformed order should report failure back to Lua.

Today buildOrderInfo multiplies Integer.valueOf(Product_Price) by Integer.valueOf(Product_Count) and by 100, all in int. A price like '6.5' throws NumberFormatException, and big products can overflow. When a key is missing, the JSONException path returns an unfilled payOrderInfo, and pay still runs with it. I'll parse the price with BigDecimal and shift the decimal point two places right to get cents as a long, then multiply by the integer count. Doing it in long instead of double avoids binary rounding, and BigDecimal keeps "6.5" exact. On JSONException I'll return null. buildOrderInfo's caller then needs an else branch that calls the Lua pay function with {"result":"fail"} and releases it. Otherwise the callback would leak and never fire.

The doc comment and the inline example need updating. The test should pin down that 6.5 × 2 gives "1300 cents" in PayOrderInfo.toString.